The adapter behind the detailed-info list sets row visibility with bare integers (0 and 8) and text alignment with bare integers (19 and 21). The meaning of these numbers is explained only in comments, so anyone reading or changing a row builder has to decode them by hand, and it is easy to type the wrong number. I want every one of these literals replaced by the platform's named visibility and gravity values, with the explanatory comments trimmed to match. Each row must look and behave exactly as it does today.

Right now every row builder in this adapter calls setVisibility with 0 or 8. That covers onBlankItem, onSetCommonItem, onSetClickItem, onSwitchItem, onSendMailItem and onCleanItem, plus the firstblank spacer handling in getView. onSetCommonItem also calls setGravity with 19 or 21. A comment near the top of getView says that 0 is View.VISIBLE and 8 is View.GONE "here and in the rest of the class". Another comment in onSetCommonItem works out 19 and 21 as CENTER_VERTICAL combined with LEFT or RIGHT (16+3 and 16+5). The code does what it should. It just can't be read without those notes, and a slip such as typing 4 (INVISIBLE) instead of 8 would look no different from correct code.

The fix is a mechanical substitution. 0 becomes View.VISIBLE and 8 becomes View.GONE. 19 becomes Gravity.CENTER_VERTICAL | Gravity.LEFT and 21 becomes Gravity.CENTER_VERTICAL | Gravity.RIGHT. View is already imported. Gravity is not, so I add android.view.Gravity. Once the constants are named, the decoding comments are redundant, and leaving them would only invite drift. I cut them down to the part that still says something: the leading spacer shows only above the first row, and the notice text is left-aligned while the other values are right-aligned.

I keep LEFT and RIGHT rather than switching to START and END. The literals 19 and 21 are exactly LEFT and RIGHT. START and END are different values that flip under right-to-left layouts, so using them would be a behavior change, not a cleanup. If RTL support is wanted, it should be its own decision. I also keep the two ternary-free if/else branches in place of one expression. The label-dependent comparisons are the logic that matters in these methods, and restructuring them here would make the change harder to review.

The ordering in onSwitchItem matters. The later checks for "文档兼容模式" and "弹幕" overwrite the lines set by the first chain, so I leave every statement where it is and change only the argument. The same goes for the isIMeetingMode, isCanLowFlow, isCanDanMu and teacher-mode branches: the conditions stay as they are and only the constants change. The per-label string comparisons stay untouched. So do the findViewById lookups of linearblank and textParam inside blankLayout, and the btnSwitch checked logic.

Nothing outside this class should need to change, because the values passed to the framework are identical. It is still worth a quick search elsewhere in the project for the same literal pattern, since other adapters probably have it too. That search doesn't block this change.

Because each constant equals the literal it replaces, a test only has to confirm the mapping. For each row type, bind a row through getView and assert which of firstline, nextline, finalline, blankLayout, classname, classinfo, btnSwitchPanel, btnSelected, cleancache and sendMail end up VISIBLE or GONE. Also assert that classinfo's gravity is CENTER_VERTICAL|LEFT for "课堂公告" and CENTER_VERTICAL|RIGHT otherwise. Position 0 should show firstblank and any other position should hide it. For blank rows, an empty string should show the spacer and a non-empty string should show the text. Running the switch rows "文档兼容模式" and "弹幕" with the app's low-flow and danmaku flags both on and off would confirm that the overrides still win.